When the course history, course track, or forbidden-status requests return a body that cannot be parsed, the screens that asked for the data are never told. The history and track fragments hear nothing when parsing throws. The forbidden check gives neither adapter a callback when the body is empty or parsing fails. Any loading indicator keeps spinning, and the user sees a blank list with no error. Every one of these outcomes should reach the caller's failure callback with a message, so the UI can stop waiting and show that the load failed.

Today each of these request handlers reads the response body as a string, parses it with fastjson, and calls onScuess on the view. Any exception inside the try is caught, printed with printStackTrace, and then dropped. For history, an empty body goes straight to parseObject. Whatever goes wrong there, whether a throw or a null object that fails later, lands in that catch, and sCourseHistoryFragment gets nothing. The track handler has the same silent catch for sCourseTrackFragment. The forbidden handler checks TextUtils.isEmpty first, but it has no else branch, so an empty body simply ends there. Its catch is silent too. The existing comments even state that the fragment "gets no callback" and that an empty body "gives neither adapter a callback". That comment is the problem I am fixing.

In each catch I'll call the view's onFaile with e.getMessage(), guarded by the same null checks the success path already uses. For the forbidden request, two adapters can be the target. The success branch prefers sCourseHistoryTwoAdapter and falls back to sCourseCollQuesAdapter. I'll put that same ordering in one small private helper, so the empty-body branch and the catch both route failures the way success is routed and don't repeat the if/else. I'll give the empty-body case a plain "empty response" message. I'm keeping the history handler's missing empty check as it is, because an empty body there already reaches the catch, and now that catch reports. The comments need to be updated to match.

One edge case: e.getMessage() can be null, so onFaile implementations probably need to tolerate a null message. That's worth a look. A test should feed each handler an empty body and a malformed body, then check that onFaile fires exactly once on the attached view and that onScuess does not fire. For the forbidden request, it should also check that only the history adapter is notified when both adapters are set.